The main screen's view model now exposes its state as Kotlin properties instead of getter and setter methods, and the content fragment's web-view callback may now pass no web view. The main activity still calls the old methods and overrides the old callback signature, so it no longer builds against them. It should observe the same data and keep the dark-site "already shown" flag working. It should also accept a missing web view and route error-dialog events as before, so that dark-site alerts, bottom-bar navigation, splash checks and error handling behave exactly as they do now.

Today the activity uses method-style access on the view model. It observes getDarkSiteInfoLiveData(), isAllImportantApiLoaded(), getApiRequestFailure(), getNavigationUi(), getWishlistBadge() and getEvents(). It reads getNavigationUi().value in navigate and isSplashLoaded().value in isSplashLoaded(). It toggles the dark-site guard through isDarksiteShown() and setDarksiteShown(...). Those calls only make sense against a view model written with explicit accessors. Once the view model declares these as Kotlin properties, Kotlin callers cannot use the getX()/setX() forms. The compiler requires property syntax, so each call site has to change.

The change is mostly mechanical. getNavigationUi() becomes navigationUi, getEvents() becomes events, and so on. Names that already start with "is", such as isAllImportantApiLoaded, isSplashLoaded and isDarksiteShown, keep their name as a property. setDarksiteShown(true/false) turns into plain assignment, both in onStop and in showDarkSiteAlert. I could add getter functions on the view model just to keep the activity untouched. I won't, because that would leave two ways to reach the same state. The splash side already does the same thing: SplashScreenActivity moves to isAppContentPreLoaded as a property. The new PreLoadState.isComplete extension exists as both a property and a function, so the existing isComplete() call keeps compiling after the fields are renamed.

Two spots are not plain renames. First, the OnWebViewBuildCompleted callback from ContentFragment probably now declares its parameter as a nullable EceWebView. My override of onWebBuildCompleted has to match that, so it takes EceWebView?. That only works if the webView field is already nullable, and I still need to check that and any later uses of it. Second, errorDisplayer.handle gets the lambda { viewEvent -> handleMainEvent(viewEvent) } and null as its third argument. From Kotlin, the compiler can't infer the generic types there, so I pass them explicitly as <MainEvent, Any>. What the second type parameter stands for is unclear from this call. It probably types the third argument, which is null here anyway. This matters because StartScreenErrorMapper now turns OK dialogs into OkEventDialog carrying MainEvent.Finish, and that event has to reach handleMainEvent.

The behaviour has to stay identical. navigate still returns early when navigationUi has no value yet, and again when tabBar is null. isSplashLoaded still treats an unset value as not loaded. The dark-site alert still needs a non-null, active model, the flag not set, and content loaded. The flag is still set before navigateDeeplink so that repeated triggers don't stack alerts. onStop still clears it so the alert can show again on the next resume.

Other parts move alongside this. The view model itself and PreLoadState's renamed fields (isHeaderFooterLoaded, isContentPagesLoaded, isContentPreLoaded, isBottomTabLoaded) change too, along with the splash view model's init that marks every step done when content was loaded earlier. Any remaining Java or Kotlin callers of the old getters elsewhere still need a look.

Tests should pin down a few things. The dark-site alert fires once per foreground cycle and becomes eligible again after onStop. navigate does nothing before the navigation UI arrives. isSplashLoaded returns false for a null value. An OkEventDialog carrying MainEvent.Finish ends up in handleMainEvent. A null web view passed to onWebBuildCompleted does not crash the activity.